Dialog fragments in the app extend a BaseDialogFragment that is reached through more than one import path, and subclasses name their tag method differently. Every dialog should extend one shared base class from a single location, so the dialogs stay consistent and are easier to maintain.

This file imports BaseDialogFragment from com.mivaro.mobile.hkebuy.base.dialog. Other dialogs in the app import a class of the same name from com.mivaro.mobile.hkebuy.base. Those subclasses override a tag method that goes by getDialogName, dialogTag or getName, and they show themselves through either show or showDialog. I am settling on com.mivaro.mobile.hkebuy.view.BaseDialogFragment as the one base, with getFragmentTag as the tag method. So in this file the only change is the import line. Nothing else in this file's hunk touches the base class API.

Repointing every subclass at one class is better than keeping the two old ones and bridging them. A bridge would keep both naming schemes alive. The other dialogs need their tag overrides renamed to getFragmentTag and their showDialog calls changed to show. I also need to check that the new base still provides showIfNotSaved, which at least GoodsImageDialogFragment calls, and any other helpers this file uses. A compile of the whole project is the main test. Beyond that, each dialog should still open under its expected fragment tag.